The edit-trip screen's activity hands out its view model, analytics helper and string provider through Java-style getter calls. Every piece of the edit-trip flow reaches into the activity that way: the result callback, the analytics builder, the UI observer and the suspend helpers that open panels or submit orders. It reads awkwardly in Kotlin and is inconsistent with how the rest of the screen is accessed. I want those collaborators exposed in idiomatic Kotlin form and every caller updated to match. Nothing the user sees should change: the same text, the same analytics events, the same results.

Right now EditTripCallback dispatches on actionId and reaches back into EditTripActivity in several branches. It calls stringProvider().getString(...) in four situations. One fills the price button title, falling back to R.string.mdash. Another builds the "text" extra after a template is deleted from favorites. A third sets the SelectingCity progress text, and a fourth the ProgramErrorMsg snackbar message. It also calls getAnalytics() in two places. One tracks bOrderEditOk or bOrderEditError with the uid formatted from the cached value. The other clears the guard flag when the action button state equals ActionButtonState("", "", ""). Elsewhere, EditTripAnalytics, the UI observer and the suspend helpers (showPaymentMethodsPanel, finishEditTrip, showCommentDialog, sendEditedOrder, submitEditedTemplate) all go through getEditTripViewModel().

Nothing here is broken. The need is that the activity's surface should read as Kotlin. So the view model and the analytics helper become properties, editTripViewModel and analytics. The string provider gets a short accessor, strings(). I keep strings() as a function rather than a property. The call sites read naturally as strings().getString(...), and that avoids a clash with any existing strings-related member the activity may already inherit. That last point still needs a look on the activity side before I settle the name.

I could have left the getters in place and added properties alongside them. That would leave two ways to reach the same object and invite drift, so I update every caller together. The callers are this callback, EditTripAnalytics, the UI observer's two firstLoad checks in the tariff list handling plus the third one in the details branch, and the five suspend helpers. Renaming only part of them would not compile once the old getters go, so they move as one.

The main edge case is identity. The analytics object carries state. Its cache is read as a Long for the uid, and guard is written to false. If the new analytics property were a computed getter that built a fresh instance on each access, guard = false would land on a throwaway object, and the success and error events could format a different cache. The property has to return the same instance the old getter did, most likely a lazily created or stored field. The same holds for editTripViewModel. firstLoad is a LiveData read in several places, and orderDraft, orderCopier and currentOrderCopy() must all come from the one view model instance. strings() only needs to hand back the same provider the old call did.

Behavior otherwise stays put. The mdash fallback still applies when priceInfo.title is null or priceInfo is absent. The price info button is still enabled only when options are non-empty. On success the activity still sets RESULT_OK and finishes. On failure it shows the snackbar built with MultiActionFunction2(15, response, activity). The deleted-from-favorites path still returns RESULT_OK with the "text" extra. Nothing in the branching or the launched coroutines changes.

A test should pin down the stateful parts. After the callback receives the empty ActionButtonState, activity.analytics.guard reads false on a second access and the button is hidden. A successful SuccessMessageResponse tracks bOrderEditOk with the uid from the same cache, and a failed or null one tracks bOrderEditError. A null priceInfo.title gives the mdash string as the button title. On the view model side, it is worth checking that two reads of editTripViewModel return the same instance, so that firstLoad checks and finishEditTrip's draft lookup stay consistent.